The `radicalStrokeCount` field on dictionary entries holds the radical's code, not the radical's stroke count. The code uses it as the key into the radicals map and to group characters that share a radical. The name misleads anyone reading or changing it. It should be named for what it holds, with behaviour left unchanged.

In TaskRunnable, column 10 of the query is read into `entry.radicalStrokeCount`. A comment there already says that column is R.CODE under the alias NB_STROKE_RADICAL, so the value is a radical code that keys the radicals lookup. The same field is filled from column 17 in CharacterDatabase. CharacterDetailsFragment compares it to find characters with the same radical, and CharacterListAdapter copies it. DataTest expects 38 for 好, where the radical 女 has three strokes, which shows it is a code. The wrong name comes from the SQL alias.

I'll rename the field to `radicalCode` in DictionaryEntry and update every reader and writer, including the local `radicalCode` in TaskRunnable, which now reads the field directly. I won't add a separate stroke-count field, because nothing computes one. The NB_STROKE_RADICAL alias probably lives in the SQL and still needs a look. The data test keeps its expected values and only switches to the new property name, which pins down that behaviour is unchanged.